Several test classes each start the app the same way: they build LaunchActivity with a launcher intent, then accept the user agreement, and each copy is written slightly differently. That duplication is hard to keep consistent. The tests should share one definition of starting from the launcher.

In DealerAndServiceTest, centre() marks the app as a returning user with DataUtils.setFirstLaunch(false). It then builds LaunchActivity directly from an ACTION_MAIN intent before waiting for MainActivity. GettingInTest keeps its own private launch() and agree() helpers. CollectionsTest, PersonalCentreTest and ShoppingTest each repeat the build-then-accept-agreement sequence; CollectionsTest and ShoppingTest wait for the dialog the same way, while PersonalCentreTest waits for it differently. I am moving launch(), agree() and a launch(phone) variant into AppTestBase, with startToLogin() built on top of them. Each subclass then drops its copy and its LaunchActivity import.

In this file the change is small. centre() calls the inherited no-argument launch() instead of building LaunchActivity itself, and the LaunchActivity import goes away. It must not call agree(): because first launch is false, no agreement dialog is expected, and waiting for one would stall. The existing tests that reach the personal centre should still open MainActivity and its fifth tab, and that is what they need to keep showing.